The dialog factory in the shared view module can build confirm dialogs with one or two buttons, but it has no dialog that offers a list of choices. Screens that need the user to pick one of several options, such as an action menu for a sky-disk file, have nowhere to turn. We need a factory method that takes an array of strings and shows one row per entry. Tapping a row should close the dialog and then report which position was chosen, the same way button taps already close the dialog before calling the listener.

Right now DialogFactory builds every dialog through the private confirm helper, which lays out a title, a message and buttons. Each button tap closes the SimpleDialogFragment and then calls the View.OnClickListener it was given. A menu of choices does not fit that shape. So I'm adding a sibling factory, getListDialog, that gets a builder from builder(context, R.layout.tech_dialog_list), builds the fragment, and fills a RecyclerView found by its id. Callers should not have to put the list together themselves.

For the rows I'm reusing the module's own CommonAdapter over Arrays.asList(data), with a small row layout that holds one text view. Its click interface, MultiItemTypeAdapter.OnItemClickListener, is what callers already expect, so I take that as the parameter type and don't invent a new one. I wrap the caller's listener so that dismiss runs first and the caller is called second. This keeps the order the class comment promises for buttons. Long clicks do not dismiss. They pass through and return false when no listener is set, so a null listener is fine on both paths. A LinearLayoutManager is enough here, since the rows are plain and vertical.

The fragment has to exist before the adapter's click handler can refer to it, so I build it first and then fetch the list view from the builder. I still need to check that b.getView returns the inflated view after build() has run. Two resources need creating: tech_dialog_list with a RecyclerView with the id tech_dlg_list, and tech_dialog_list_item with a text view with the id tech_dlg_item. A test should pin down that a tap dismisses the dialog before the listener gets the right position, and that a null listener doesn't crash. It should also check that an empty array shows an empty list.